The last-location listener contract assumes a non-null location, but the location provider can report success with no location. Implementations such as the retry callback must accept that case without failing. The activity method they call also has an opaque name that hides what it does.

Today LocationRetryCallback implements LocationUtils.LastLocationListener with onLocationReceived taking a non-null Location. Whether a location arrives or onLocationUnavailable finds GPS enabled with a non-null app context, it calls activity.W0 with message, layoutData and sectionId. It never reads the location value; it only uses the callback as a signal to continue to the share screen. So when the interface's parameter becomes Location?, the correct change here is just to match the signature and still proceed, even when the location is null. Adding a null check would wrongly stop the flow. LocationUpdatesListener is different. It passes the location to updateLocationUi, so it needs a null guard next to its liveShare check.

The unclear W0 name is being changed on the activity to startLocationShareActivity, and every caller has to be updated with it. Other callers of W0 probably still need a look. A test should check that onLocationReceived(null) still starts the share activity. It should also check that onLocationUnavailable with GPS enabled does the same.